If the card-delete screen is left while a delete request is still in progress, the app can crash. This happens when the request succeeds or fails after the view has been detached. A late result should be dropped quietly when no view remains, instead of touching a missing view.

Right now `detachView` sets `view` to null. The comment there admits that `deleteCard` and its callbacks expect a view to be attached. The subscriber's `onError` and `onNext` call `view.showError3`, `view.onCardDeleted` and `view.setLoading` with no check. If the request finishes after detach, those calls dereference null and throw. I could unsubscribe the request on detach, but that means keeping a subscription field and changing lifecycle handling in parts of the class I'm not touching here. A null check at the top of each callback is smaller and directly matches the goal of leaving the view alone.

`deleteCard` itself still assumes an attached view, and I'm keeping that contract. I'll update the detach comment to say so and to describe what pending callbacks now do. I haven't checked whether other callbacks in the subscriber, such as completion, touch `view`; that still needs a look. A test should detach before emitting a success or an error and assert that no exception is thrown and no view method is invoked. It should also confirm that with the view attached, the normal success and error paths are unchanged.